After Android kills the app in the background and the user comes back, the filter editor screen is recreated with no shared picture and crashes. This also happens on the other editing screens. The screen should close cleanly and not crash, so users don't see a force-close.

In onCreate, FilterEditorActivity takes its bitmap from the static BlendEditorActivity3.originalBitmap. It then calls getWidth and getHeight on it right away to set the gpuImageView ratio. A static field does not survive the process being killed. When the system recreates this activity on its own, sourceBitmap is null and the ratio call throws. The existing comment even says the bitmap "must be set before this activity starts", which does not hold after the process dies.

The smallest fix is to check for null right after reading the static field, then call finish() and return before anything uses it. Rebuilding the image here is not possible, because this screen has no source to reload it from. I also drop the "must be set before" wording from the comment. The same guard belongs in BorderActivity, FilterActivity, BlendActivity, BlendEditorActivity4, CropToolActivity and ImagePreviewActivity. A test should start the activity with originalBitmap null and check that it finishes without throwing.